When the internet connection drops, the notification receiver builds the connection-lost notification and filters stale notifications using bare numbers such as 1, 2 and 3 for types and priority. Nobody can tell which kind of notification each number means, and a change to the numbering could quietly break this cleanup. The connection-lost path should say plainly which notification kinds it adds and removes.

In the no-connection branch, when activeNetwork is null, the code adds a Notification built with type 1, the localized lost-connection text and priority 1. It then loops over allNotifications and removes any entry whose type is 3, 2 or 0. The comment says only "remove notifications of type 3, 2 and 0", so the numbers are the only clue to what is being cleared. I plan to use named constants on Notification instead: NotificationTypeConnectionLost for the added type, NotificationPrioConnection for its priority, and NotificationTypeReconnectInSeconds and NotificationTypeTryToConnect for types 3 and 2. Those constants probably live on Notification; I still need to confirm they exist with exactly these values, or this becomes a behavior change rather than a cleanup.

I leave the check for 0 as a literal because I don't have a name I trust for it. The loop, the remove(i) step-back that re-checks the shifted item, and the add-before-filter order all stay the same. A test should pin down that going offline still yields one connection-lost notification with the same priority. It should also check that reconnect and try-to-connect entries are purged, including two such entries next to each other.